The phone-binding countdown chain is written with one-letter method and scheduler names whose meaning is unclear, so nobody can tell at a glance what it does. It should read as ordinary RxJava with its behaviour unchanged, so the countdown stays maintainable alongside the other timer code.

In startCountDown the chain starts an immediate once-a-second stream. It subscribes and observes on the same scheduler, maps each tick i to second - i, limits the count to (int) second + 1, and hands the values to a SimpleSubscriber. The comment says it emits from second down to 0. The calls are Observable.n, I, u, s, J and E, and the scheduler is rx.d.b.a.b(), none of which say what they are. Matching them against the same pattern in the countdown and heartbeat code, I read them as interval, subscribeOn, observeOn, map, take and subscribe, with the Android main-thread scheduler. I rename each call in place and keep the order, arguments and lambda.

I use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline, the same style as the old inline reference, so this file's imports need no change. Other timer code gets the same renaming. A test should check that the first tick comes at once, that values run from second down to 0 (second + 1 of them) and then complete, and that onNext runs on the main thread.